The loop that replays page calls from the file named by the "calls" system property trims each line several times, once for the empty check, once for splitting and once for logging. The behaviour is right, but it reads poorly. Each line should be trimmed once and that value reused throughout.

Today the loop takes each raw line from Files.readAllLines and calls line.trim() three times. The result goes to the empty check, to the split on whitespace into a method name and a JSON argument array, and to the "page calls" log message. The repetition is noisy, and a later edit could easily drop a trim from one of those spots and change what gets logged or parsed. I rename the loop variable to untrimmed and bind a local line to its trimmed form once. Every later use refers to that local. I prefer this to stripping all lines up front in a separate pass, because the loop body stays self-contained and the file is still read the same way.

Behaviour should not change. Blank lines are still skipped, a line with only a method name still gets "[]" as its arguments, and the logged text stays the same. The reflection dispatch on page's methods is untouched. A quick run with a calls file that has leading and trailing whitespace and a blank line should pin down that the output matches what it was before.